The fragments' view setup still uses explicit casts on findViewById results, such as (ImageView), (EditText) and (TextView), which the generic findViewById makes unnecessary. Lint reports them as redundant casts. The setup code should drop these casts so the warnings go away and the code reads more cleanly, with no change in behaviour.

In CameraFragment's setup, most fields are already assigned straight from view.findViewById, for example linear_camera_frag, linear_gallery_frag and imgOwnProfile. Three are not: imgUploadFromHere, editMediaCaption and textPost still carry (ImageView), (EditText) and (TextView) casts. With the generic signature, the return type is inferred from the field it is assigned to, so these casts do nothing except raise redundant-cast warnings and make the block inconsistent. I will drop them and leave the ids and assignment order as they are. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup belongs across the other fragments. PlaceDetailsFavFragment, NotificationFragment, LocationFragment and AttendeeProfileFragment have the same pattern. AttendeeProfileFragment also has a redundant (GetBlockUser) cast, which makes its import unused, and an (int) cast on an int division. No new test is needed. A successful compile with the lint warnings gone is enough.